The screens and fragments close loading indicators and pop up short messages through several overlapping helpers. Some code calls closeLoading, some dismissLoading, and messages go through either showMessage or showToast. In the web-order hang fragment, the order handling (checkout, cancel, delivery and payment results, plus server error messages) uses the older names. We want one consistent set of loading and toast helpers across the app, so that behaviour is predictable and the base classes stay small.

In HangWebGetFragment the response handling closes the loading indicator with closeLoading on every branch except the one that goes on to requestCheckout. That covers a missing productOrder, a customer mismatch that also shows web_order_customer_error, a null result, and successful cancel, delivery and payment updates after TakeoutOrderDao records the new state. On a failure the fragment shows only the first entry of respondData.getMessages() through showMessage, then closes the loading indicator. The base activity is being reworked so that it owns the loading dialog, with showLoading and dismissLoading, and the toast helpers. Other screens are moving from showMessage to showToast and from addRequestTag to addPendingTag. This fragment has to follow, or it will call names that are going away. I could keep closeLoading and showMessage as thin aliases in the base, but that keeps the two vocabularies alive, which is what we are trying to remove. Renaming the call sites is simpler.

The control flow stays the same. Each early return still dismisses the loading indicator first, and the error path still shows only messages[0], and only when the array is non-null and non-empty. I should check that BaseFragment has dismissLoading and a String overload of showToast, and that the toast treats null or empty text as nothing to show, as the old path probably did. A test should confirm that every result branch leaves no loading dialog showing and that a server error shows only its first message.